The animal details screen binding does not fit the rest of the app. It calls the data binding runtime, Kotlin helpers and the appcompat drawable loader through short names like c(), o(), j() and d.z.g.m that don't match the library API the project builds against. It reads AnimalModel fields that no longer exist (habitat, food, isDetailsUnlocked and others) and refers to header views under old names. It needs to compile against the current AnimalModel and AnimalDetailsBinding and behave as a normal generated binding, including full invalidation and variable setting by id. The screen's locked and unlocked display must stay the same.

Today AnimalDetailsBinding2 overrides methods named c(), f() and l() and calls a(), o() and ViewDataBinding.j(). The meaning of those names is unclear, and they don't line up with the ViewDataBinding methods we link against: executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The constructor parameter type m.n.d_2 should be DataBindingComponent. Text setting goes through m.k.b.d_2.E and drawable-end through m.k.b.d_2.A, which are TextViewBindingAdapter.setText and setDrawableEnd. Blank checks use d.z.g.m and list joining uses d.q.f.w and d.q.f.C, which are StringsKt.isBlank, CollectionsKt.joinToString and listOfNotNull. Lock icons come from m.b.d.a.a.a, which is AppCompatResources.getDrawable. Until these names match the library, the class can't compile against it.

The second problem is the model. The binding reads habitat, food, behavior, features, description, subtitle, specialNote, scientificName, genus/family/order, imageUrl, lockedImageUrl and videoUrl. It gates on isDetailsUnlocked and isProfileUnlocked. The current AnimalModel exposes habitatDetail, foods, activityTime, distribution, noteEcology, note, noteRelationshipWithPeople, academicName, academicGenus/Family/Order, imageURL, shadowImageURL and voiceFileURL, with isLevelOneUnlocked and isLevelTwoUnlocked. The sibling AnimalDetailBinding already uses isLevelOneUnlocked with imageURL and shadowImageURL, so I map profile to level one and details to level two. The video URL maps to voiceFileURL because that is the field the model offers; that mapping is worth a second look. The view fields also follow the base class: detailsTitle becomes headerEcology, specialTitle becomes headerRelationshipWithHumans, and the slot that was subtitleHeader becomes videoView. The variable becomes setAnimal and mAnimal. I want to confirm these against AnimalDetailsBinding before relying on them.

I keep the logic itself as it is, rather than reworking it into a cleaner form. The initial bit 0x2 and the setter bit 0x1 stay, and the 3L mask still applies every view on any change. The >= 3 caughtCount threshold stays shared by specialUnlocked and the special note. The (x ? 0 : 1) ^ 1 blank checks keep their shape. Rewriting the flow would risk changing what locked users see, and the task is only to make the class fit. ExtensionsKt.setImageUrl replaces BindingAdapters.loadImage, as AnimalDetailBinding already does for its thumbnail. The context for body-size strings now comes from getRoot().getContext() rather than contextView.

Some edge cases need care. The old join call passed the bitmask 62 to take defaults. Now I pass them explicitly: empty prefix and postfix, limit -1, truncated "..." and no transform. listOfNotNull drops missing measurements and classification parts, as before. Body size is still hidden only when all four measurements are null, so an empty string still counts as present. A null model still leaves all text null and every section locked and gone.

Two members are missing for a complete binding. invalidateAll resets the flags to the initial 0x2 bit and requests a rebind. setVariable maps id 1 to setAnimal, matching the id passed to notifyPropertyChanged, and returns false for anything else. The same renames are needed in AnimalDetailBinding, CapturedAnimalBindingImpl, AnimalSearchBinding2 and any other binding still using the old names.

A test should bind a model that is locked, then level-one, then level-two unlocked, and check that the expected fields show "???". It should check that a blank habitatDetail, foods, activityTime or distribution hides both text and header. It should check that body size joins non-null measurements with "\n" and classification with "/", and that the special note appears only at caughtCount 3 or more. It should also pin down that hasPendingBindings is false after executeBindings, true after invalidateAll, and that setVariable(1, model) returns true.